The shortcut test in EntryPointTest opens the logged activity on Santiago's conversation and then leaves it on screen. That conversation keeps polling the server every minute, and the poll runs on into the later tests. The test should still check that tapping the shortcut leads to LoggedActivity on thread 1006, but it should leave no conversation behind that goes on reaching the server after it ends.

Right now the shortcut test takes the intent of the "Santiago" dynamic shortcut, runs it through dispatched(), and builds LoggedActivity with it through setup(). It then asserts that conversation(logged).tag is "Thread1006". The activity is never paused or stopped, so the conversation screen stays resumed and keeps its minute-long poll going into whatever test runs next. Showing a conversation from a launcher intent is already covered by PushTest, which opens Thread1001 from a notification tap and then pauses and stops the activity. So I don't need to start a second conversation here.

Instead, I'll assert on the intent that dispatching the shortcut produces. It should name LoggedActivity as its component. Its "REDIRECT" extra should read back through getSerializableExtra as Constants.Redirect.THREAD, and its "ID" long extra should be 1006. One edge case matters: AppShortcutHelper stores the redirect as THREAD.name, because a PersistableBundle holds no enum. The serializable check therefore depends on dispatched() turning that name back into the enum, and that still needs a look. Since the conversation helper is no longer used here, its import goes away. A comment should explain why the test stops at the intent.